Several GUI tests each repeat the same steps by hand: find the text fields of the dialog that is showing, and type values into them on the Swing thread. SettingsTest, PointsTest and ImageTest each carry their own copy, so the tests are noisy and easy to let drift apart. The tests should share one way of doing this, and SettingsTest should work with the fields directly instead of passing a dialog around.

Right now SettingsTest.fill opens a menu item and takes the window ancestor of the first JTextField it finds. It casts that window to JDialog and calls Gui.fields on it. Then it sets the text of one field per value inside SwingUtilities.invokeAndWait and returns the dialog. Its callers then call Gui.fields on that dialog again. PointsTest has its own static type helper with the same loop. It and ImageTest also spell out the same expression, Gui.fields(SwingUtilities.getWindowAncestor(Gui.find(JTextField.class, null))). I'll move both pieces into Gui, one returning the showing dialog's fields and one typing values into the first fields. Every subclass of Gui then gets them through inheritance, and the duplicates go away.

SettingsTest.fill can then return the JTextField array, and the "Box size..." check reads again[0] directly. That drops the JDialog and List imports. The other files need their matching cleanup: unused imports removed, and PointsTest's local type removed so the inherited one is used. Gui.fields already accepts the ancestor window, so the JDialog cast is not needed. One edge case remains: the helper still assumes a text field is present when it is called. The tests should go on pinning the same values as before, for example "-909090123,200,100" on save, and "Red" and "200" when the dialog is reopened.